The shared helper that posts request failures into a LiveData is named `b_2.u`, and that name says nothing about what it does. The code that calls it is hard to read and review. Callers should use a helper whose name states that it posts an error result.

UpdatePwdCallback's onFailure switches on mode. Mode 0 calls super.onFailure and then hands errorCode and msg to `b_2.u` with viewModel.updatePwdResult. Every other mode does the same with viewModel.verifyCodeResult. Nothing about `b_2.u` tells a reader that it wraps the failure and posts it. It is unclear why the helper sits under androidx.room, but I'll keep it in that package so imports need only a simple swap. I'm renaming the class and the method to say what they do (postError), rather than inlining postValue of a LoadResult at each site. RegisterCallback already inlines that for one case, and copying it everywhere would duplicate whatever the helper does.

The rename has to reach every caller or the build breaks. That means the import here plus the Java callbacks in balance and home, the fully qualified calls in the register callbacks, and the Kotlin OrderHistoryCallback. The remaining files still need a search for leftover `b_2` references. The behaviour must not change. A test should check that each mode still posts the error code and message to the same LiveData and still calls super.onFailure first.